The firmware update main screen's view model no longer builds against the current shared model and firmware APIs. It still refers to types, fields and helpers that now go by different names or have different shapes: the screen state, firmware info, progress dialog state, the help-center release-notes loader, the version formatter and several firmware accessors. The view model should be brought back in line so the screen compiles and behaves exactly as before: same update checks, same auto-update toggle, same dialogs and the same release notes display. No user-visible behaviour should change.

Today the view model holds its screen state as a MutableStateFlow of UpdateUiState wrapping a FirmwareContent. It keeps a lateinit FirmwareInfoUi and shows progress through ProgressDialogState. It wraps result errors in ErrorCode, formats versions with VersionUtils.toHumanReadable, and loads release notes for the installed version through FirmwareHelpLoader. That loader's callback hands back a new info object, which the view model assigns to firmwareInfo before calling emitFinalData. On the firmware record it reads isBeta and transferVersion, writes hardwareRevision, and calls setPriorityTransferAllowed(false). All of these have moved on in the shared code, so the file no longer compiles. The job is a mechanical alignment, not a behaviour change.

Most of it is direct renaming. The state type becomes FirmwareCheckState and the info type FirmwareInfoData. The dialog state is now DialogState2 and the formatter is FirmwareVersions.toHumanReadable. The error wrapper built from ResultException's code and status is now AnalyticsEvent; that name is unclear for what is passed into ErrorDialogData, but it is what the dialog data expects now. On the firmware record, beta, firmwareTransferVersion and priorityTransferAllowed are plain properties, so I assign and read them rather than calling a setter or isBeta. The state's progress flag is now initialProgress, so toggleInitialProgress copies with that name. getAutoUpdateDescription should return TextValue instead of LabelRes, and the bold flag on TextResource is now isBold rather than highlighted.

Two spots need more care than a rename. First, the device-specific field copied onto the server firmware before transfer is now lockMechanismType, taken from the device status. Previously it was hardwareRevision. The neighbouring comment still speaks of hardware revision, MTU and checksum, so I should check the comment still reads correctly. Second, the help-center loader is now ArticleLoaderScreen with a loadReleaseNotes method, and its completion callback takes no argument. So I can no longer reassign firmwareInfo from the callback. The loader probably fills the release notes into the FirmwareInfoData instance it receives. That needs a look, because if it builds a new object internally the notes would silently never reach the emitted state. I keep calling emitFinalData from the callback either way.

I'm choosing to follow the new APIs rather than add local adapters or keep old names as typealiases. Aliases would hide the drift and leave two vocabularies side by side. The other call sites being updated alongside, such as the door sensor result's isUpdateRequired property and the fragment's switch to navigateUp, suggest the codebase is converging on the new names, so the view model should do the same.

The edge cases stay as they are. With no update available, beta and release notes are kept and an empty notes string still collapses to null. A device version equal to the server version name still counts as up to date. In the necessary-update flow priority transfer is still switched off, and an already-transferred offset still yields an installable HasUpdate. When the connection is unavailable, the state is still replaced wholesale with FirmwareCheckState holding only the firmware info, dropping the toggle, dialogs and progress. I need to make sure none of these lose a field in the renaming.

Tests should pin down several things. The initial uiStateFlow value holds an empty FirmwareContent. An equal version yields UpToDate with beta and notes taken from the server firmware. The necessary flow leaves priorityTransferAllowed false. HasUpdate carries firmwareTransferVersion. The unavailable auto-update description is bold. After the release-notes loader completes, the emitted FirmwareCheckState contains the loaded notes, which guards the in-place-update assumption.